When a play tap fails because of a backend error, the player currently opens a separate full-screen error page that shows the error's title and message. That is heavy for an ordinary backend failure. Such errors should appear in the player's error bottom sheet instead, with the same title and message and an "I understand" button that closes it. The not-premium case should keep opening its own dedicated page, unchanged.

Right now `showError` sends every exception to the same page. It finds the context from the `PlayerScreen` and picks a title, message and request code with a `when`. `NotPremiumException` gets the not-premium strings and `NOT_PREMIUM_REQUEST`. Anything else uses the `ApiException` title and message, falling back to `basic_error` and `basic_api_error_message`, with `API_ERROR_REQUEST`. It then starts `FragmentActivity` hosting `ErrorFragment` for a result. Backend errors should go to the player error sheet instead. The class already has `showErrorSheet` taking a `StreamError`, so I can reuse it rather than build another path.

I will add an early return at the top. Any exception that is not `NotPremiumException` goes to `showErrorSheet(StreamError(...))`, with the exception cast to `ApiException` or a fresh `ApiException()` if the cast fails, and `API_ERROR_REQUEST`. That probably leaves the string fallbacks for title and message up to the sheet. I should check that it still shows "Error" when the title is missing. Once that branch is gone, the `Triple` has nothing left to choose, so the page path can inline the not-premium strings and `NOT_PREMIUM_REQUEST`. The early return also comes before the `screen ?: return` check, so an API error no longer depends on `screen` here. I need to confirm `showErrorSheet` copes when no screen is attached. The test for the backend error should open content "m3" and wait for `PlayerErrorBottomSheetFragment`. It should find "Error" and "This content has no stream.", tap "I understand", and confirm the sheet is gone. The not-premium page test stays as it is.